When the decrypting source (type 4) cannot obtain the AES/CBC/PKCS7Padding cipher, or the cipher rejects the key or IV, open() reports the failure and then returns 0 as though it opened an empty stream. Callers cannot tell this from a real zero-length result and carry on reading. Opening should fail loudly instead, and upstream should still not be opened.

Right now open() for the decrypting source catches NoSuchAlgorithmException or NoSuchPaddingException from Cipher.getInstance, and InvalidKeyException or InvalidAlgorithmParameterException from instance.init(2, ...). Each time it passes the exception to Failures.report and returns 0. A return of 0 from open() looks like a successful open of a zero-length source. The caller gets no sign that decryption was never set up, and read and close probably run later against a stream that was never created. Both early returns happen before the SourceInputStream is built, so upstream is never touched.

I'll keep the Failures.report call and then throw an IllegalStateException that wraps the caught exception, in both catch blocks. I'm choosing an unchecked exception over DataSourceException because a missing cipher or a rejected key is a setup fault, not a read error, and it needs no signature change. Still, I should check whether any caller relies on catching DataSourceException here. I'll update the Javadoc to say the failure is thrown. Tests should cover both paths: a bad key or IV length makes open() throw IllegalStateException with the original cause, the failure is still reported, and upstream is not opened.